The decay velocity helper still works with its own local vector and decay-spec types (AnimVector, DecaySpec). So it cannot take the real Compose animation vectors or float decay specs that the rest of the animation code now uses. Callers have to adapt between parallel types. The helper should accept and return the library's AnimationVector and use FloatDecayAnimationSpec for the decay. Its behaviour must stay the same, so it plugs directly into Compose animation code.

Right now DecayVelocityState keeps startVector, velocityVector and endVector as AnimVector and holds a DecaySpec. It reads decayRate once in the constructor. calculateVelocityVector lazily creates velocityVector from initialValue.newVector(). It then fills each component by calling decay.velocityAt with the matching component of initialVelocity and the play time, and returns the cached vector. It throws through BoxingUtils.throwUninitialized if the field is unexpectedly null. The logic is fine. The problem is the types: nearby code is moving to androidx.compose.animation.core, with AnimationVector replacing the local vector types (KeyedResultFactory goes from ValueVector to AnimationVector) and Animatable and AnimationState appearing elsewhere. Keeping AnimVector and DecaySpec here would strand this class.

I'll swap the field, parameter, local and return types to AnimationVector, take a FloatDecayAnimationSpec, and add the imports. I'm deliberately not changing the algorithm. The returned vector is still shared and reused, so callers must still copy it. Its size is still set by the first vector made from initialValue. I rely on AnimationVector offering newVector, size, get and set with the same meaning, and on FloatDecayAnimationSpec's decayRate and velocityAt behaving like the old calls; both still need a check against the library signatures. Callers constructing this class or passing vectors probably need updating, and the old local types may become unused. A test should pin that per-component velocities match the decay spec at a given play time, and that repeated calls return the same cached instance.